The cursor-reading loop in StickerProviderHelper uses snake_case local names such as pack_name, android_play_store_link and ios_app_download_link. They sit beside camelCase neighbours like publisherEmail and trayImage, and the two link fields are assigned through needless parentheses. The mix makes the method harder to read and breaks the Java naming convention the rest of the codebase is moving toward. The locals should be renamed to camelCase and the assignments tidied, with no change in behaviour: the same columns are read and the same sticker packs are built.

Today, for each cursor row, the loop reads the pack identifier, name, publisher, icon, store links, publisher contact fields, image data version and the WhatsApp caching flag. It builds a StoryListSti from those values and then sets androidPlayStoreLink and iosAppDownloadLink on it directly. Three locals use underscores. Two of them are assigned with redundant parentheses around the right-hand side, which reads as if something special is going on when nothing is. The other locals, and the fields they feed, are already camelCase, so the file is inconsistent with itself.

I want a pure rename. pack_name becomes packName, android_play_store_link becomes androidPlayStoreLink, and ios_app_download_link becomes iosAppDownloadLink. I drop the parentheses on the two field assignments. The column-name strings passed to getColumnIndexOrThrow must stay exactly as they are, because they are provider contract names and must keep matching. Only the Java identifiers change. The new local names happen to equal the field names on stickerPack. That is harmless here because the fields are always reached through stickerPack, so there is no shadowing problem.

This is part of a wider readability pass. Similar renames are going into ShowActivity's copyAssetToExternal parameter, the StoryLoader in FristActivity and the StorySti constructor, so this file should follow the same convention. Nothing outside the method refers to these locals, so no callers need to change. A test that loads packs from a cursor and checks that the name, Play Store link and iOS link end up on the resulting StoryListSti would confirm nothing was mixed up in the rename. The constructor argument order in particular should still put packName in the second position.